The labeled daily-time control no longer fits the shared code it builds on. The preference store and styleable classes, the labeled-view base class, the time-set listener, the daily time picker dialog and the pooled text builder have all been renamed or reshaped, and this control still uses the old names and signatures. It needs to move to the current APIs, the same way the sibling labeled controls (daily period, check box) are moving, so that it builds and keeps its behaviour. It should still load a stored time, save it back, open the picker and show the formatted time.

Today the control reads its value in `load(PrefStore, String)` and writes it in `save(PrefStore, String)`. It reports its kind through `getViewType`. It takes the picker's result in `onDateSet` and formats text with `s.toText()`. It reads `singleDay` and `firstDay` from `Styleable.yco`. When it builds the picker it calls `setDailyTime`, `setSingleDay` and `setFirstDay`. All of these name members that the shared layer has renamed. The new `ALabeledView` implements `PreferenceSource` and describes the value as loaded through `addItem` and written back through `containsItem`. So the class no longer overrides what the base class declares.

I am not adding adapters or keeping old aliases. I am doing the same mechanical move that `CLabeledDailyPeriod` is getting. The two classes are nearly twins, and a rename keeps them readable side by side. The mapping is:
- `PrefStore` becomes `AppPrefs`, and `Styleable` becomes `Styleables`.
- `getViewType` becomes `getTypeName`.
- `load` becomes `addItem`, `save` becomes `containsItem`, and `applyStoredValue` becomes `setInitialValue`.
- `onDateSet` becomes `onTimeSet`, and `toText` becomes `getText`.
- On the dialog, `setDailyTime` becomes `setHour`, `setSingleDay` becomes `setDayOfWeekEnabled`, `setFirstDay` becomes `setDayBits`, and `getDailyTime` becomes `getDayBits`.

`onDismiss` keeps its empty body but loses `@Override`. Probably the listener or base type no longer declares it, and leaving the annotation would break the build. I still need to check whether anything calls it now. If nothing does, it is dead code.

The behaviour inside each method has to stay the same. `addItem` still reads the key with a default of -1 and clamps negative values to 0, so a missing key and a stored negative both load as 0. That value becomes the initial value that `isChanged` compares against. `containsItem` keeps the same `getValueToSave` handling. When `args` is null, the dialog setup still defaults the time to 0. When `attrs` is null, styled attributes still fall back to `singleDay` false and `firstDay` 1. The mapping onto the new dialog methods is not obviously one-to-one. `setDayBits(firstDay)` and reading the result through `getDayBits` deserve a look. `showTime` feeds that value into `TimeOfDayRange.fromPacked`, so I need to confirm that the dialog's getter returns the packed daily time it expects and not only the day mask.

Other places have to move in step. Subclasses and callers of the base class must use the new names. The styleable constants need to exist under `Styleables`, and `TimeSetListener` must declare `onTimeSet`. That work belongs to the other files, but I should search for leftover references to `getViewType`, `load(PrefStore` and `onDateSet`.

A test should pin down four things:
- Loading a missing key and a negative stored value both give 0 and leave `isChanged` false.
- Saving writes the value back under the same key.
- A time chosen in the picker reaches `time` and shows the same formatted text as before.
- With null attributes, `firstDay` is 1 in both the formatting and the picker.